Tapping "useful" (有用) on a line comment does nothing useful right now: the click handler and the statistics path for that row have no Java body. Users should be able to mark a comment as useful once, without sending duplicate requests, and the click should record the row's position in the statistics find-path like other comment listeners do.

Today `CommentRecordListener.click` and `recordPath` are declared native with no Java implementation, so the "useful" button in the comment list has no working behaviour here and no path entry is recorded. The listener already holds `adapter`, `evaluate` and `position`, which is everything needed. For the click, I'll post the ADD_USEFUL request through `CttripNetExcutor.executor` with a `CommentLikeListener` carrying the adapter, `evaluate.getAppreId()` and the position. To keep it to one request per person and avoid repeated taps firing several calls, I guard with an `AtomicBoolean` on the adapter (`adapter.loading`), lazily created if null, and only fire when `compareAndSet(false, true)` succeeds. Resetting that flag once the request finishes is probably the callback's job and needs a check.

For `recordPath` I mirror what `EvaluateRecordListener` does: take `super.recordPath()`, start a new `LinkedList` if it's null, append a `FindPathBean(position)`, store it with `setFindPath` and return it. A test should pin that a second click while loading sends nothing, and that the path ends with the row position even when the parent path is null.